The trip-settings sheet tells the main taxi screen which control was tapped by sending bare integers 2 to 6, and the receiver matches the same literals. Both sides must stay in sync by hand, and the meaning is only recorded in comments. I want each action to have a shared, named code so the two sides cannot drift apart silently.

Right now FragmentTripSetting calls listener.onClick with literals: 2 for payment, 3 for the time picker, 4 for more options, 5 for the call-taxi button and 6 for the road container. In MainFragmentTaxi, fragmentTripSettingClick casts the argument to Int and branches on those same numbers. The mapping lives only in a comment on the receiving side. That is why it is fragile: renumbering or adding an action on one side compiles cleanly and just does nothing, because unmatched Ints are ignored.

I'll give each action a shared constant, codePaymentWaySelecting, codeDateSelecting, codeCommentsAndOptions, codeCreateOrder and hideBottomSheetBehavior, and use them both where the code is sent and in the when branches. The numbers drop out of the comments. Swapping to an enum or a sealed type would be cleaner, but that changes the OnClick signature, which takes Any?, and anything else using it. So I'll keep Int and the cast, and a non-Int still throws ClassCastException. Where the constants are declared still needs a look: they have to be visible to both fragments and have distinct values. The time picker still goes on the back stack, and the road container still opens FragmentSelectingLocation after notifying the listener. A test should check that each control's code reaches its matching action.